The PID cache's backing map is being renamed from `values` to `valuesByKey`, so `PidReader` no longer compiles where it reaches into the cache directly. The cache lookups have to follow the rename and behave exactly as before. A PID already in the cache must still skip the request and go to the sink. A single mode 1 lookup must still find its cached entry. And responses must still be stored only when nothing is cached yet for that PID.

`PidReader` reads `pidCache.values` directly in three places. In the batch path, a non-null entry for `reqPid` means no request is sent and the cached list goes to `resultSink`. In the single-value path, the code checks the cached list and calls `indexOf(mode1Value)`. After the ECU responds, a null entry means every returned value is inserted. Since the field is now `valuesByKey`, each of these accesses has to use that name. The logic, the null checks and the `Integer.valueOf(reqPid)` boxing all stay as they are. I could hide the map behind a getter on the cache, but that means a wider API change. The rest of the codebase seems to rename fields directly too, for example state `values` becoming `variables` elsewhere. So I'll keep the direct field access.

I also need to search for any other `pidCache.values` references outside these three spots. One subtlety is that `get(reqPid)` autoboxes the same way as `Integer.valueOf`, so the lookups stay consistent. A test should pin down three things. With a cached PID, no request is sent and the sink gets the cached list. A cached mode 1 value is found by `indexOf`. Responses are inserted only when no entry for that PID exists yet.